The view binding classes inflate layouts by raw integer resource IDs, such as 2131558993 in CardItemBinding3. These numbers are unreadable and break whenever resource IDs are regenerated. Each binding should refer to its layout through the generated R class so the code stays correct and readable.

Right now CardItemBinding3.inflate passes the literal 2131558993 to inflater.inflate. Nothing tells a reader which layout that is. The number is only valid for one particular build of the resource table, so adding or removing resources can silently point it at a different layout. The fix is to reference R.layout.card_item_3, which needs an import of com.app.nobrokerhood.R. Everything else in inflate stays as it is: inflating unattached and calling parent.addView only when attachToParent is true.

The same cleanup applies across the other bindings, each mapped to its own layout, such as card_content, radio_button and home_screen. Where bind looks up child IDs, as in ComposeContainerBinding and ImageItemBinding, those raw IDs should become R.id references too. I need to confirm that the R.layout.card_item_3 name really matches the resource behind the old number, since a mismatch would inflate the wrong view. A test should inflate CardItemBinding3 and check that its root is the expected CardView.